When a zone update changes a ground item's count, the item keeps its old place in the pile. A stack of 100 coins lying above a sword stays on top after being cut to 5. Pile order should follow each item's current total value, exactly as a fresh drop would be placed.

Right now, in Region2's handling of a count change, a matching item (same id, and old amount if one is given) is unlinked only when the new amount is -1. Otherwise its height field is overwritten in place. The node never moves, so the order the pile had when it was built no longer matches the values. Re-sorting the whole pile on every delta would work but is heavier than needed. Instead I'll always unlink the matched item, and when there is a new count I'll set it and put the node back with ArchiveImageLoader.insertStackItem for this plane and tile, the same insertion a new drop probably goes through. Removal with -1 behaves as before.

For the test, I drop item 0 with amount 100 and item 1 with amount 1. Then I feed a SUB_DELTA_A update that takes item 0 from 100 to 5 and assert that the pile reads "10". The test also restores definitionCache afterward.